The photo-taking helper class reads poorly in a few places. Local names such as `file2`, `baos2` and `pic_data2` carry numeric suffixes for which there is no first version in sight. In `callNativeTakePhotoFinished`, the incoming flag is copied into a misspelled `sucess` variable only so the GL-thread runnable can capture it. Clean these up so the names say what the values are and the needless copy is gone. Behaviour must stay exactly the same: the same files are written, the same intents are sent, and native code is notified the same way on the GL thread.

In `callNativeTakePhotoFinished` the method takes a plain `boolean flag` and copies it into `final boolean sucess` just so the anonymous `Runnable` passed to `runOnGLThread` can capture it. Marking the parameter itself `final` gives the same capture and lets me drop the copy and its misspelling. The runnable then calls `nativeTakePhotoFinished(flag)`. The value is the same and it still runs on the GL thread, so nothing changes. The cast of `m_context` to `Cocos2dxHelperListener` stays where it is, along with the comment warning that it throws if `init` did not set a suitable context.

Everything else is local variable renames. In `startPhotoZoom`, `file2` is the crop output file `temp_zoomed.jpg`, so `zoomedFile` says what it is. Its single later use, the `"output"` extra passed through `Uri.fromFile`, must be renamed with it. In the zoom-result handling, `baos2` and `pic_data2` hold the bitmap compressed as JPEG at quality 100, so `baos` and `jpegData` fit. The `compress` call, `toByteArray`, and the `fos.write` inside the try-with-resources all have to use the new names. I keep the names as locals rather than pulling the compress-and-write steps into a helper. A helper would be a structural change, and the aim here is only readability with no change in behaviour.

Before renaming to `baos`, I need to check that no other variable named `baos` is in scope in that method. A clash would fail to compile, and the `2` suffix may have been there to avoid one. I also need to check that nothing else in the method still refers to the old names. Local names and a parameter's `final` modifier are not part of the public API, so callers elsewhere are unaffected. A test should confirm that a crop result still writes `temp_choosed_photo.jpeg` and ends up calling `callNativeTakePhotoFinished` on the GL thread. On the failure path it should still deliver `false` to native code.